The splash screen's code is harder to read than it should be. Its message handler has a terse, unclear field name, and a comment about the dialog window width carries a worked pixel example that adds noise. Clean both up without changing how the splash screen behaves.

SplashActivity keeps an anonymous Handler in a field called hand. After the fade-in animation on ivBg starts, the activity sends it an empty message. The handler ignores the message content and posts a delayed jump to LoginActivity. The name hand reads like a typo, so I'm renaming the field to handler. I'm choosing a simple rename over restructuring the handler, because behaviour shouldn't change. Nothing else about the handler moves; only its declaration and the sendEmptyMessage(0) call site change.

The comment above the window attribute code says the width is 95% of the display and then gives a pixel example. I'm trimming it to the plain 95% statement, since the example adds nothing. I should still search the project for any other reference to hand, though as a private field it probably has none. No test is really needed beyond checking that the splash screen still goes to LoginActivity.